Every command class in the SDK builds its result broadcast by typing the full extra-key strings ("com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", "...RETURNING_COMMAND_CORRECT", "...RETURNING_VALUE", "...AUTH_KEY" and others) inline. One typo in any class would silently break the listeners that read those extras, and renaming a key means editing dozens of files by hand. The broadcast extra keys should come from a single shared definition that all command classes use, so senders and receivers cannot drift apart. The broadcast contents themselves should not change.

Right now AuthKey's characteristic callback builds one of two intents. On the success path it sets the package to the app's own package, then puts INTENT_TYPE (BroadcastIntentType.AUTH_KEY), RETURNING_COMMAND_CORRECT true, AUTH_KEY with this.authKey, and RETURNING_VALUE with the raw value. On the failure path it puts the same type, RETURNING_COMMAND_CORRECT false, and the value, with no key. In both cases every extra name is a long literal string. The same literals are repeated in CycleTxPower, DeviceId, AlertLl, PairingRssi and other command classes. Nothing checks these strings at compile time, so a misspelling shows up only as a listener that never receives its extra.

The type values already come from a constants class, BroadcastIntentType. The natural step is to do the same for the key names: add a BroadcastIntentKey class in the same constants package, and reference its fields everywhere. The alternative would be a small helper that builds the whole success or failure intent. The two branches are nearly identical across classes, so that is tempting. But some commands add extra fields, such as AUTH_KEY here or PAIRING_RSSI elsewhere. AuthKey also calls setPackage only on the success branch. A shared builder would have to model those differences, which is a bigger and riskier change than naming the keys. So I keep the structure of each method exactly as it is and swap only the key names.

The main thing to check is that each BroadcastIntentKey field holds exactly the string it replaces. The new class sits under com.bratavio.beeks.sdk.constants, but the old literals use the com.bratavio.programmersdk.constants.broadcastintentkeys prefix. If the constant values changed, every receiver, including apps built on the SDK, would stop matching. Wherever the SDK or sample code reads these extras, it should probably switch to the same constants. That code still needs a look, and so does any other command class still using raw literals. The setPackage call and the choice of what goes into the failure broadcast must stay untouched.

A test should simulate the AuthKey characteristic callback on both branches and assert the extras by key. On success, it should check the intent type, true for correctness, the auth key, the returned bytes, and that the package is set. On failure, it should check false for correctness and that no auth-key extra is present. A separate small test can pin each BroadcastIntentKey value to the literal string it replaces, so any later rename is a deliberate choice.